Once destroy has been called on the process-wide GcSmartPosUtils, getInstance keeps handing back the same torn-down object. Its card, pinpad, EMV and power fields are null, so the app cannot reconnect and keep using the terminal without restarting, and tests have to reset the singleton through reflection. After destroy, the next getInstance should return a working object that can init and serve requests again. Separately, every reconnect leaves a Timer thread alive after its relay has fired. That thread should end once its work is done.

Right now destroy disconnects the connector, nulls cardOperator, cardManager and the other service fields, and stops commu. It never touches the static instance, so getInstance returns the same gutted object and only the communication methods rebuild what they need. The simplest fix is for destroy to clear instance as its last step. The field also needs to be volatile, because destroy and getInstance can run on different threads and the cleared reference has to be visible to a later caller. I'll keep the disconnect ahead of connector being nulled, as the existing comment requires, and I'll update the comments that claim destroy leaves the instance in place. How getInstance guards its own creation still needs a look, to check that it reads the field the way I expect.

The connect relay currently does new Timer().schedule with a 500 ms delay on every reconnect. It never cancels the Timer, so each reconnect leaves a non-daemon thread idling. I'll keep a reference to the Timer and call cancel inside run once the callback has fired, which ends that thread. The relay still fires off the signalling thread and may run after the method returns. A test should call destroy, then getInstance, run init with a null callback, idle the main looper, and check that cancelCheckCard returns 0. The reflection reset in the Commu test can then go.